The activity that lets a user join a hospital's open real-time talk no longer builds against the app's current shared APIs. Loading the channel cover, looking up the channel and its text fields, and reporting screen navigation all go through helpers whose names and signatures have since changed. The screen should build and behave exactly as before: loading shown and hidden around both requests, the matching channel picked by its URL, the cover and channel details filled in, and the screen reported to tracking under its own hospital-talk-join navigation entry with the channel URL attached.

Right now the screen is written against an older shape of several shared pieces. It extends BaseBindingActivity with a plain ViewModel type argument. It imports dpToPx from the extension package. It calls NetworkManager.request and RealTimeTalkManager.fetchRealTimeTalkByApi using named arguments before, success and after, plus params for the query. It reads item.info and item.description as properties. It overrides a getUblNavigation() function that builds the navigation with withNavigationSub. None of this matches what the rest of the project now exposes. The sibling JoinRealTimeTalkActivity is moving to ActionViewModel, and EventAskMemoListViewModel already calls NetworkManager.request with startHandler and successHandler, so this file is simply behind.

The fix is to rename each call site to the current API and keep the behaviour the same. The base type argument becomes ActionViewModel, matching the sibling join activity. dpToPx now comes from ui.dpToPx, and I keep the call as dpToPx(this, 3) for the card elevation. The request calls use startHandler, successHandler and endHandler, and fetchRealTimeTalkByApi takes its query under the name query. RealTimeTalk's info and description are read through getInfo() and getDescription(). Navigation becomes an override of a ublNavigation property whose getter uses setNavigationMap with the same channel_url map.

Two of these changes are more than renames. First, createPublicChannelApiQuery's block now seems to receive the map as a parameter rather than as a receiver, so both put calls go through it. The keys stay the same: the hospital open-channel custom type and the channel URL. Second, I replace the this::showLoading and this::dismissLoading method references with small lambdas that call them. I am not certain the new handler parameters have exactly the function type those references would need. A lambda avoids that question and does the same thing, so I prefer it to fighting the types.

Navigation also needs a matching enum entry. UblNavigation has to gain HOSPITAL_TALK_JOIN with the path "hospital.talk.join", alongside HOSPITAL_TALK_CHAT. Without it this override does not compile. I still need to check that setNavigationMap accepts a map whose value may be null, because channelUrl comes from getStringExtra and can be null. The same nullable channelUrl goes into the query block and into the firstOrNull match against each RealTimeTalk's channelUrl. Those semantics do not change: if nothing matches, successHandler is not called.

The cover request keeps its structure. The response body is parsed, the cover is stored for the join button and the real-info form, and onLoaded gets the banner image and the review count. The comment in initData says the two requests may finish in either order, and I leave that flow alone. The loading indicator is still shown in startHandler and dismissed in endHandler for each request. I have not checked how overlapping shows and dismisses behave, and that is not part of this change.

A test should confirm that both requests call showLoading before and dismissLoading after, including when the response body is empty. It should confirm that the channel lookup sends the hospital-open-channel custom type and the intent's channel URL, and only hands on the talk whose channelUrl matches. It should check that ublNavigation reports the hospital.talk.join path with a channel_url entry equal to the intent extra. A render check should confirm that the name, info and description text views are filled from the talk.